On the special-event screen, tapping the brand, flash-sale or discount banner image before the page data has loaded, or after a failed load, crashes the app because the click handler reads data that isn't there yet. Such a tap should simply be ignored. Once a load succeeds, the banners should keep opening the detail screen as they do now.

The three click handlers, brandViewClick, secViewClick and saleViewClick, each build an Intent for HActActivity with the view id and AppContext.actId and then read brandInfo, secInfo or saleInfo respectively. The Javadoc already notes that brandInfo is set only by a successful load, so a tap before that, or after a failure, dereferences null. The sec and sale fields behave the same way. These images are tappable as soon as the layout is inflated, so the race with the network call, or any error path, is enough to crash.

I'll put a null check on the matching field at the top of each handler and return early. That keeps the fix local to the click path. The alternative of disabling the views until the load succeeds means touching the load success and failure callbacks, and possibly the refresh path, in several places. An early return covers every case, including a refresh that fails after an earlier success, if that path clears the fields; I still need to check that. Each handler checks only its own field, so one banner can still work while another's data is missing. I'll update the Javadoc to say a tap "does nothing" instead of dereferencing null. A test should tap each image with its field null and assert that no activity starts and nothing crashes, then populate the field and confirm the intent carries the expected view_id and activity_id.